Several Robolectric tests and the app-start runner each carry their own copy of "draw the activity's decor view into a bitmap and write it out as a PNG", and they disagree on where the file goes: one writes to a screenshots subfolder, others resolve odd relative paths from a config resource, and one writes to a path relative to the working directory. I want one shared way to capture a screen so that every screenshot lands in the same build folder, the tests stay short, and tests that inspect pixels can still get at the captured image.

Right now this test class has a private static save(Activity, String) that creates an ARGB_8888 bitmap the size of the decor view and draws the view into it. It then finds the build folder by taking the location of /robolectric.properties and going up two parents, creates a "screenshots" subfolder and writes the PNG there. TidesActivityTest inlines almost the same code but writes straight into the build folder. MapScreensTest and RadarMapActivity2Test resolve relative paths from test_config.properties with different numbers of "../" segments, and AppStart writes to "target/launcher.png" relative to the working directory. Five near-copies with three different location rules is the real problem.

I'll pull this into a single public static helper in the com.lee.waterways2 package so every caller can reach it. It keeps the /robolectric.properties two-parents rule, which two of the callers already use, and it writes directly into that folder without a screenshots subfolder. That means the fish list and fish detail images move up one level, which I accept for the sake of consistency. The helper returns the bitmap because RadarMapActivity2Test reads a pixel from the centre of the shot. In that test the file is now written inside the try, before the server stops, which is harmless. The helper's doc comment has to say that it needs GraphicsMode NATIVE, since every caller depends on real drawing.

Here I replace both save calls and drop the private method along with the Bitmap, Canvas and File imports. The FileOutputStream import is still present, and I need to check whether anything else in the class uses it. There is no new behaviour to test. The existing screenshot tests should still pass and still produce their files, all now in the same build folder.